ChatJobsTest leaves chat screens open when a test ends. Their sockets can still deliver chat events afterward, and those events run during the next test's set-up, before its application exists. This makes the suite flaky. Each test should finish with no chat activity left to fire into the next one.

ChatJobsTest opens ChatHistoryActivity instances whose mSocket stays connected with its listeners attached once the test method returns. A late socket event posts work to the main looper. That work then runs in the following test's set-up, where the application is not there yet, so it crashes or interferes. The same pattern affects SocialJobsTest, MessagesJobsTest and PlacesJobsTest, so a per-class fix would be duplicated four times.

I'm relying on a shared testutil helper, closeChatScreens. It finds every ChatHistoryActivity in any lifecycle stage, calls off() and disconnect() on its socket, then idles the main looper a few times with short sleeps to drain anything already posted. In this class I only need an @After method that calls it, plus the two imports. A useful check is that running the chat tests back to back no longer produces errors during set-up.